WelcomeActivity decides whether to run its runtime-permission flow by comparing the SDK level against a bare 23. It does this in three places: the permission request, the normal startup path and the path after privacy consent. The magic number makes the intent easy to misread. The goal is for these checks to read clearly as "Android 6.0 (Marshmallow) or newer" while behaving exactly as they do now.

In WelcomeActivity, requestPermission only calls ActivityCompat.requestPermissions when the SDK is at least 23. It writes that check as android.os.Build.VERSION.SDK_INT >= 23. The startup branch after the isFirstPrivacy check and the branch after consent is saved both pick between checkPermission() and the no-permission fallback with Build.VERSION.SDK_INT >= 23. The value is correct, but a reader has to know that 23 means Marshmallow, and the Chinese comment on the first check exists only to explain it. I'll replace each literal with Build.VERSION_CODES.M. I'll also drop the fully qualified android.os prefix in requestPermission, since the file already uses the short Build name elsewhere. Writing my own constant would only duplicate what the platform provides.

Nothing changes at runtime. VERSION_CODES.M is the same 23, and the >= comparison stays as it is, so devices on exactly API 23 still take the permission path. The comments about behavior below API 23 stay accurate. Since this is a readability change only, the existing startup flow on devices below and at or above Marshmallow should keep behaving as before. The sibling cleanups elsewhere, such as the WeChat response type and the request codes, follow the same idea of naming literals.